The shared JSON helper does not build against the Gson library. It refers to the library's builder, serializer and JSON element types, and to their methods, by short, unclear names that do not exist in Gson's public API. Its gson() accessor also returns one of those types, so callers cannot use the result. We need it to compile against the real library and keep its current behaviour: whole doubles written without a fraction, lenient reading of long fields, and only annotated fields included. Chat packets and other stored data are parsed through this helper.

Today the constructor builds the shared instance through a chain of calls named a(...), a() and b() on a type f. The Double and Integer serializers implement a type q, return k, build o values and take a p context. None of these names match Gson's types. Reading the chain, the intent is clear. It registers three type adapters: one for the primitive Long.TYPE and serializers for Double and Integer. It then restricts serialization to fields carrying the expose annotation and creates the instance. I am mapping each call to its real counterpart: GsonBuilder, registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, create, JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. The gson() return type becomes Gson.

The constructor registers a LongDeserializer, so that class has to exist in this package. I am adding it as a JsonDeserializer<Long>. It returns 0 for JSON null, an empty string or non-numeric text, truncates strings containing a dot via Double.parseDouble, and parses everything else with Long.parseLong. The adapter is registered only for Long.TYPE, so boxed Long fields probably still use Gson's default handling. I am not changing that scope here. Callers that stored gson()'s result in a variable of the old type probably need a look so they use Gson.

I am keeping the serializer logic as it is: a Double equal to its long value is written as a long, otherwise as the double itself. For Integer the comparison always holds, so integers always go out as longs. A test should check that 3.0 serializes as 3 and 3.5 as 3.5, and that an integer field comes out unchanged. It should check that a field without the expose annotation is omitted. For a primitive long field, input of null, "", "abc" and "12.9" should give 0, 0, 0 and 12. Finally, repeated instance().gson() calls should return the same object.